On the reading tab, two things go wrong. If I pull down to refresh while an earlier list request (the first load or a load-more) is still in progress, my pull is silently ignored, and the older reply then lands on the list as if nothing had happened. A refresh should never be lost: the list should end up showing fresh first-page content. Separately, when the startup UI config has no colours or an empty or malformed primary colour, opening the screen crashes. It should keep its default title colour instead, as the other title-bar screens should.

The activity keeps one flag, TASK_READ_IS_RUNING, for its list requests. The pull-down handler only calls task_read.excute(pageindex, pagesize, ...) when that flag is false; otherwise it does nothing. Two sets of callbacks clear the flag: the first-page request's onsucess and onfault, and the second request's onsucess and onfault, which is probably the load-more path. So a pull made during a load-more is dropped. The reply that does arrive is handled as usual, and the load-more one even gets merged with locally saved data. The user pulled for fresh content and gets the state the older request was heading towards.

I want to record the pull rather than lose it. I'll add a REFRESH_PENDING flag that the pull handler sets when a request is already running. Every callback clears TASK_READ_IS_RUNING, then checks a small helper, runPendingRefresh. If a refresh is pending, the helper clears the flag, resets pageindex to 1, starts task_read and marks a request as running again. The callback then returns early, so the stale reply (success data, parsed fault text, local merge, or onRefreshComplete) is thrown away. Resetting pageindex inside the helper matters because the refresh may have been queued during a load-more that was working on a later page. I'd also like to check whether anything in the load-more path advances pageindex before the reply arrives, to be sure page 1 is really what goes out.

I considered cancelling the in-flight request, but I'd need to confirm the request classes can be cancelled at all. I also didn't want to fire a second request alongside the first, because both would write the same adapter and pageindex and the order of replies would decide the result. Deferring keeps at most one request in flight, and the existing flag stays accurate.

Edge cases: several pulls during one request just set the flag again, giving a single follow-up. The follow-up's own reply goes through task_read's callbacks, which check the flag again, so a pull during the follow-up is handled the same way. The refresh spinner is not completed while the stale reply is dropped. It should finish when the page-1 reply calls onRefreshComplete, and a failure on that path ought to end it as well, which I should confirm. A pull when nothing is running behaves as before.

The title colour block calls Color.parseColor on getUi_config().getColors().getPrimary() after null-checking only the root, data and ui_config. A null colours object throws NullPointerException, and an empty or malformed string throws IllegalArgumentException. I'll wrap both the parse and setBackgroundColor in a try that catches RuntimeException, so the layout's default background stays. The news, surround and tab web activities get the same guard so they all behave alike.

A test should pull to refresh while a load-more is pending, complete the load-more, and check that its items are not added, a page-1 request goes out, and the list then shows page 1 with the spinner stopped. Another should start the screen with colours missing, an empty primary and an invalid primary, and check that it opens with the default title background.